Tapping a tale on the main grid has no test today. It should open that tale's detail screen right away when no interstitial ad is ready. When an ad is shown instead, closing it should open the same tale. Without a test, a regression could open the wrong tale or none.

The existing MainActivityTest launches MainActivity and checks that each grid cell's titleTextView matches the title of the tale at that index. Nothing covers what a tap does. I believe MainActivity starts DetailActivity with INTENT_POSITION directly when mInterstitialAd is not loaded. Otherwise it shows the ad and starts DetailActivity from the ad listener's onAdClosed. The risky part is that listener: it has to remember the tapped position rather than some stale or default one.

Under Robolectric the ad never loads, so I first assert that isLoaded() is false, which makes the direct path explicit. Then I call performItemClick on cell 2. Through the activity shadow I check that the next started activity is DetailActivity with position 2. I cannot make the ad actually load. Instead I fetch the listener with getAdListener() and call onAdClosed() directly, then expect a second DetailActivity intent, again for position 2. Using index 2 rather than 0 keeps a default value from passing by accident. getNextStartedActivity consumes each intent, so the second check sees only the new one. The test reads mInterstitialAd, so its visibility from the test package still needs a look. It also needs the assertFalse and shadowOf imports.